On the "Me" screen, the menu can stay laid out for a logged-in user after the user logs out or has no token, so items sit in the wrong positions. The invite-code entry returns when there is no user, and the logged-out menu should be rebuilt to match.

In MeFragment there are two paths that end with no user. One is the branch where BaseRequest.token is empty. The other is the else branch further down. Both set mUserBeen to null and call showUserDataView(), and neither asks the presenter for the menu again. As a result, the menu keeps whatever layout it had last, which was probably built when a user existed. The comment I'm adding explains why that is wrong: without user data the invite-code entry comes back, so menu positions shift. Any position-based handling in onItemClick would then be off by one.

The fix is to call mPresent.getMenu(mUserBeen) right after showUserDataView() in both branches, passing the now-null mUserBeen so the presenter builds the logged-out menu. I'd rather do that than patch positions in the fragment, because the presenter already decides the menu contents from the user object. I still need to check that getMenu handles a null argument. A test should log out and confirm that the invite-code item is present and that clicks map to the right entries.